Timestamps handled by the multichannel date utilities lose or garble the afternoon. A 24-hour value like "2023-05-04 14:30:00" is read with a 12-hour pattern, and the long display form prints "02:30:00" with no AM/PM marker, so morning and afternoon times look the same. Parsing of the server's 24-hour datetime strings, both the space-separated and the 'T'-separated forms, should keep the correct hour, and the long form should show which half of the day it is.

Right now dateTimeStringFormat uses "yyyy-MM-dd hh:mm:ss" and oldSdf uses "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field. Since these patterns have no "a" field, a 12-hour parse of a 24-hour string is at best unreliable. Lenient parsing probably lets "14" roll through and "00" stays midnight, but formatting back out produces 12-hour values with nothing to tell AM from PM. The fix for these two is to use "HH", the 0–23 field, because the inputs are 24-hour strings. newSdf, "MMM d yyyy, hh:mm:ss", is a display pattern, so there I would rather keep the 12-hour clock people expect and add " a" than switch it to 24-hour. That does change its output string, so any caller that parses newSdf output back, or compares it against fixed text, still needs a look. timeDateFormat already has "hh:mm a" and stays as it is.

The Javadoc on getDefaultDateTimeMultichannel states the expected input as "yyyy-MM-dd hh:mm:ss". It has to say HH now, or it misdocuments the contract. Tests should pin down a few cases. "2023-05-04 00:15:00" should parse to hour 0, not 12. "… 13:05:00" should round-trip through dateTimeStringFormat as 13. The 'T' variant should behave the same through oldSdf. For a same-day input, getDefaultDateTimeMultichannel should return something like "01:05 PM". Any method built on newSdf should produce output ending in AM or PM.